The two audio-merge progress callbacks in the preview screen name their progress value `v`. That cryptic name makes the code that updates the progress UI, pauses the player and logs the merge progress harder to read. The parameter should have a descriptive name, with no change in behaviour.

There are two anonymous TranscoderListener implementations in PreviewActivity, and each overrides onTranscodeProgress(double v). Each one posts a Runnable to the UI thread that calls updateProgress(v), calls pausePlayer(), and logs "Audio merge progress " followed by v. The logic works. The problem is only that the single-letter name hides what the value means, and the same snippet is duplicated in both listeners.

I'll rename the parameter to `progress` in both overrides and update the two uses inside each Runnable. The anonymous Runnable captures the parameter, so the variable must stay effectively final. A plain rename keeps that true. A parameter name is not part of the method signature, so the overrides and the listener interface are unaffected. I'm not pulling the duplicated Runnable into a shared helper, because that would be a larger refactor than this readability fix needs. Behaviour and log text are unchanged, so no new test is needed beyond making sure the code still compiles.